On the billing records screen, if loading the next page fails, retrying later skips that page. Also, when a successful response falls outside the branch that handles returned records, the refresh indicators keep spinning. Paging should resume where it failed, and refreshing should always stop.

Both request callbacks in CheckActivity share a flaw in handleError. It calls super, stops refreshing and shows the connection error, but it leaves CheckActivity.this.page at the value it was advanced to for the request that failed. The next load-more then asks for the following page, and the failed one is never fetched. When the failed request was not for the first page (page != 0), I step the field back by one so a retry requests the same page again. Page 0 stays untouched, since a failed refresh has nothing to roll back. I write CheckActivity.this.page so the decrement clearly lands on the activity field. Both callbacks need the same fix.

In the success path, the placeholderView.showMessage call and stopRefreshing() currently run only inside the conditional branch that adds records to the adapter. When a successful response skips that branch, the indicators never stop. I am moving both calls after that branch so they run on every success. Tests should cover three cases: a failed page-2 request is retried as page 2, a failed first-page load leaves page at 0, and a success outside the record branch still stops refreshing.